The floating-button helpers still build and return their menu rows with the old list item class from the i_list package, while the code around them (the nav function list, the light-site module lists, the editor's module picker and the float-button edit dialog) is moving to the newer shared list item type. Mixing the two means list types no longer line up where these lists are passed into dialogs and pickers. The float-button helpers should produce the same rows as today, in the same order, with the same ids and names, but typed as the shared item so callers can use them directly.

Right now QFloatUtils hands out ItemList everywhere. getFunList returns an empty list when enableFloatButton is off. Otherwise it loads QFloatItem rows ordered by position ascending, skips hidden rows and rows whose page doesn't match (eqPage), and builds each row with the no-arg constructor, setting id and sqlId from the row id and name from the row name. getInTypes and getOrTypes build fixed lists with the (int, String) constructor. The four valueInType/valueOrType overloads loop over those lists and match on item.id with == or on item.name with equals.

The problem is the type, not the behaviour. The dialog that edits a float entry gets these lists and passes them to DiaTools.redio_mini, then reads list.get(o).id. That dialog and the other list producers are switching to IListItem, so keeping ItemList here would leave the dialog's local variables on one type and the helper's return type on another. I could convert at the call site or add an adapter, but that keeps two parallel item types alive for the same data. The direct fix is to change the import and every declaration, return type, constructor call and loop variable in this file to IListItem.

This only works if IListItem offers what ItemList gave this file: a no-arg constructor, an (int, String) constructor, and public id, name and sqlId fields with the same types. The other converted files also use an (int, String, int) form and a (String) form, so the new class probably mirrors the old one closely. I still need to check the field types, especially that id stays an int so the == comparisons in valueInType and valueOrType keep their meaning.

The quirks have to survive the switch. Per the comment, the video and edit-page input types share id 5, so valueInType(int) returns "视频" first because it walks the list in insertion order. The order of add calls has to stay the same. getOrTypes has to keep ignoring its inType argument and returning the same two entries. getFunList has to keep its early empty return, its ascending position order, its hidden-row and page filtering, and its id equal to sqlId. The lookups' fallback values when nothing matches also stay as they are.

Beyond this file, every caller of getFunList, getInTypes and getOrTypes needs to expect the new element type. The edit dialog is one of them. The float-button view or page code that consumes getFunList probably is another and still needs a look. The dialog keeps importing the old i_list package for IListView, so I'm not removing that package here. I'm only making sure nothing passes an IListItem list where ItemList is still expected.

A test should check that getInTypes yields five entries in the existing order and names, and that valueInType(5) gives "视频". It should check that getOrTypes returns the same two entries for any inType, and that valueOrType round-trips both names. It should check that getFunList returns empty when the float button is disabled. When enabled, it should return only visible rows for the page, in position order, with id equal to sqlId. The main point is that the ids and names callers read through the new type match what they read before.